The client code keeps calling its ClientSession a "controller" or "context" and documents it as "the controlling application", which is misleading. The field in ProfileTree and its subclasses, the accessor on ProfilePanel and their Javadoc should consistently name it the Gateway session so the code reads clearly.

Right now ProfileTree holds its ClientSession in a protected field called controller, with Javadoc saying "The controlling application". ProfilePanel keeps the same object in a field named context and exposes it through getContext. In ItemTree, toggleOutput and the pulse handler reach the handler through tree.controller.getHandler(). Nothing is broken, but the names suggest an application controller, not a session with the Gateway. That makes the code harder to follow, and it clashes with the PTZ controller objects that live nearby.

I'll rename the ProfileTree field and constructor parameter to session and rename ProfilePanel's field and accessor to getSession. In ProfilePanel the local UserSession, today also called session, becomes user to avoid shadowing. Because the field is protected, every subclass access has to change too. In ItemTree that means both createOutputControl call sites and the constructor Javadoc. Callers of getContext, such as the PTZ view factory going through SecondaryPanel, need updating, and other users probably still need a look. Behaviour must not change, so compiling cleanly and keeping output toggle and pulse working is the check.